The home screen has no add button. The scaffold shows the toolbar, the bottom bar of pages and the nav host, but there is no floating action to start adding something. Users want one always-visible add button: on the devices page it should start device discovery, and on other pages it should create a new layout.

Right now the home scaffold in PackageInfoHelper fills only topBar, with QrLoginContent, and bottomBar, with ScreenContentLambda over navController. Adding is reachable only through the devices page, which today opens its own add-device sheet off a NavigateEvent. The devices screen is being reworked so that its event handling goes through DeviceStateEffect and a sign-in prompt, and the sheet state moves out of DeviceListScreen. So the entry point for adding belongs at the home level. I fill the scaffold's floatingActionButton slot with a Material3 FloatingActionButton. Its icon content comes from home.HomeComposables.composable. Its onClick is BackOrNavigateAction(navController, navigateTo, 1), which appears to be the same default action that the app.camera ComposeSectionLambda uses. That action picks discovery or a new layout from the current destination, so the branching isn't duplicated here.

I wrap the click lambda in remember keyed on navController and navigateTo, so it doesn't get reallocated on every recomposition. The cast to () -> Unit is unchecked, so I need to confirm that BackOrNavigateAction really is a zero-argument function. I also update the KDoc to mention the add button. A test should check that the button shows on every page, that tapping it on the devices page routes to discovery, and that tapping it elsewhere navigates to a new layout.